The analysis class exposes its cache and posting helpers (readCache, trimCache, writeCache, postMessage) to the whole package. The test relies on this: it reads the event cache directly to check that sent events were removed. These helpers should be private to the class, and the background work that uses them should live inside it: caching collected events and errors, sending each cache, reporting the session header, refreshing, retrying and the delayed upload. The test should then prove, through public calls only, that a sent batch leaves the cache and is not sent again.

Today readCache returns the in-memory copy when the native library is missing. Otherwise it reads the cache file and returns null on a missing or empty file or on any failure. trimCache keeps only the entries past a limit and deletes the file when nothing is left. writeCache stores a JSONArray, falling back to memoryCache. postMessage posts to a URL, and only in report mode does it touch sendState and failCount, parse config and broadcast. All four have default visibility, so any class in the package can call them. The test does exactly that: it sleeps 200 ms and then asserts that readCache for the event cache is null.

I want the cache and the network path to have a single owner. I'll make the four helpers private and define the jobs that drive them as private static nested Runnables inside MobileAnalysis. I'm choosing static nested classes that hold an explicit MobileAnalysis reference over inner or anonymous classes. That way the dependency on the instance is visible, and some tasks can take a Context other than analysis.context. CacheWriteTask, SendEventsTask and SendErrorsTask accept one, while FlushTask and UploadDelayTask read analysis.context.

The nested tasks:
- SendEventsTask has a static send method, and SendErrorsTask reuses it with the error cache name and HttpConfigurator.ERRORS. send checks the context and the network, resolves the URL, reads the cache and posts it as a plain post. Only when postMessage returns true does it trim by blocks.length(), the count it actually sent.
- CacheWriteTask calls flushEvents for the event file name and flushErrors for anything else.
- FlushTask posts buildHeader() in report mode, so the answer updates the online parameters.
- RefreshTask calls flushAsync only while running is set.
- ErrorRetryTask always calls flushAsync.
- UploadDelayTask clears uploadScheduled while holding the lock on the analysis object, then flushes events and runs a send inline.

Several edge cases follow from this:
- A null context, no network, a null URL, or a cache that is null or empty means nothing is posted and nothing is trimmed.
- A failed post leaves the cache as it was, ready for the next attempt.
- Trimming by the number of blocks read, not by clearing the file, keeps any events cached while the post was in flight.
- UploadDelayTask resets uploadScheduled before flushing, so an event recorded during the upload can probably schedule a fresh one instead of being dropped.
- trimCache deletes the file when the count does not exceed the limit. A full send therefore removes the file, and readCache returns null afterwards.

Everything that creates these jobs must refer to the nested names, and any old task classes elsewhere in the package that called the helpers have to go. I still need to check every call site of readCache, writeCache, trimCache and postMessage outside this class, since each one will stop compiling. The test can no longer call readCache, so the assertTrue import goes too.

The test should pin down the behaviour, not the storage. It calls init as the app's screens do, records my_page with the first tab label, and starts. Then it waits up to 10 seconds for a post to /analysis/events and checks the id caipiao and the event's n and p. Next it records a second event and starts again. The first event in the first block of the next events upload must carry the second label. If the cache had not been trimmed, that upload would lead with the old event, so this replaces the sleep-and-peek check. A small nextEvents helper that polls the queue keeps both waits the same.